In `mInItProgressDialog`, the dialog text chosen from `captureDeeplink` is held in a variable named `s`, which says nothing about what it holds. Readers have to trace the `when` to understand it. The variable should get a descriptive name, and behaviour must stay exactly the same.

Right now `mInItProgressDialog` picks a string resource through a `when` on `captureDeeplink`. The "reviewPhotoCapture" branch maps to `R.string.uploading_self_image`, and one branch maps to `uploading_business_doc_image`. The result goes into a local `s`, which is then passed to `CustomDialog(requireContext(), s, false)` and assigned to `barProgressDialog`. The only problem is readability: `s` hides that this is the dialog's message. I'll rename it to `message`, which matches the role it plays as the `CustomDialog` argument.

This is a local rename inside one function, so nothing outside it needs to change. I'll leave the `when` branches, the string resources and the `false` flag alone. Renaming the oddly cased `mInItProgressDialog` itself would be a broader change that touches its callers, so I'm not doing that here. No new test is needed, because behaviour is unchanged. At most, existing tests should keep showing that each deeplink still gives the same dialog text.